The image-upload mutations override opaque framework members such as b() and d(), with types like S_2, g and A_2. Nobody can tell which of them builds the response adapter and which writes the variables. I want these operations to override Apollo's real, readable API for the response adapter and for variable serialization. The variables they send and the way they read responses must not change.

SetUploadCompletedMutation currently overrides b(), which returns S_2<Data> built by d_2.c(SetUploadCompletedDataAdapter, false). It also overrides d(writer: g, customScalarAdapters: A_2). That method calls writer.y0 for names and d_2.a.a for the imageId string, then writes uploadEntity.rawValue through writer.y. The names say nothing, so a reader has to guess that y0 is the name call, d_2.a is the string adapter and d_2.c(…, false) wraps an object adapter. I'm replacing these with adapter(): ObjectAdapter<Data> returning SetUploadCompletedDataAdapter.obj(), and serializeVariables(JsonWriter, CustomScalarAdapters) using writer.name, StringAdapter.toJson and writer.value. I'm assuming obj() with its default matches d_2.c(…, false), and that needs checking. The same switch goes into the sibling operations, such as CreateImageUploadMutation and the BraveVan mutations. Int variables there go through IntAdapter.

The only T imports that stay are P_2 and s_2, which the rest of the class still uses, probably in the root field and the document members. Those keep their current names. The variable names "imageId" and "uploadEntity" must stay exactly as they are, because they have to match the variables in the document. uploadEntity keeps being written as its raw string and not through an adapter. A test should serialize the variables and check that the JSON is {"imageId": …, "uploadEntity": rawValue}. It should also parse a sample response through adapter() and confirm the same Data comes out.